When `performByCache` in `CachedResponse` serves a response from the cache file, the file stays open whenever reading or writing throws partway through. Repeated failures can leak file handles. The cache file should always be closed once serving ends, whether it succeeds or fails.

Right now `performByCache` opens a `RandomAccessFile` on `_cacheFile` and gets its `FileChannel`. It then loops, reading chunks of 2048 bytes, and only calls `chan.close()` and `file.close()` at the very end of the try block. If `chan.read` or any of the work inside the loop throws an `IOException`, control jumps to the catch blocks and both closes are skipped. The descriptor then leaks until finalization, if that ever runs. I am moving the `RandomAccessFile` into a try-with-resources header so it is closed on every exit path. I prefer this to a finally block with null checks because it is shorter and keeps the existing `FileNotFoundException` and `IOException` catch handling as it is.

Closing the `RandomAccessFile` also closes the channel it hands out, so the explicit `chan.close()` can go. A test should force an `IOException` during the read loop and check that the cache file is released, for example that it can be deleted afterward on platforms that lock open files. A second test should confirm that a normal serve still writes the full content.